The location list loader still runs its query and reads columns through the app's own database wrappers, while the geo-position DAO and its database are Room-based. The two sides don't fit together, so loading a user's recorded positions depends on glue that shouldn't be needed. The loader should accept the query the Room-backed DAO builds, run it against that DAO's Room database, and read the result columns the Room way. It must still return the same list of positions with every field mapped as today, and fail clearly if an expected column is missing.

Right now the loader is a Callable holding a GeoPositionDaoImpl and a SqlQuery. In call() it takes the DAO's `database` field, typed LocalDatabase, and runs the query through DbQueries.query with a false third argument. It then resolves eleven column indices through CursorColumns.columnIndex: id, userId, recordingId, timeStamp, latitude, longitude, altitude, velocity, horizontalAccuracy, provider and uploaded. It does this once before the loop, and it sizes the ArrayList from cursor.getCount(). The position DAO is Room-backed, so those in-house types are a parallel layer the loader should not need.

I'll retype the query field and the constructor parameter as RoomSQLiteQuery. call() will read the DAO's `__db` field as a RoomDatabase, run the query with DBUtil.query, and resolve columns with CursorUtil.getColumnIndexOrThrow. I'm choosing the Room utilities over a plain cursor.getColumnIndexOrThrow because CursorUtil's version also handles column names that come back wrapped in backticks. I'm not making the loader build its own query or cursor, because the DAO already owns both the database handle and the query. The third argument to DBUtil.query stays false, as it is today. The row loop, the index-once structure and the list sizing stay as they are. Only the types and the helper calls change.

Things still to check: GeoPositionDaoImpl probably exposes `__db` in a form this class can reach, and whatever constructs LocationListLoader has to pass a RoomSQLiteQuery rather than a SqlQuery. I need to confirm both, because nothing else changes alongside this class. The cursor is probably closed further down in a finally block. If the old code also released the SqlQuery there, the equivalent RoomSQLiteQuery release needs a look. That release probably belongs to whoever created the query, not to this loader. Once nothing references LocalDatabase, DbQueries or CursorColumns, they may be removable, but I'll leave that for a separate look.

A test should insert a few positions and run the loader through the DAO. It should assert that every field comes back correctly: the Instant timestamp, the nullable-looking numeric fields, provider, and the uploaded flag. An empty result should give an empty list rather than an error. A query whose projection lacks one of the eleven columns should throw instead of quietly reading index -1. That pins down the stricter lookup.